RequestSpec in app.schema is built on a message runtime whose type and method names are unclear (kaama_2, haa_2, tjkako_2, ommh and similar). It does not line up with the standard protobuf-lite API that the rest of the app is moving to. Its field descriptor string is also empty, so the runtime has no description of the three string fields. RequestSpec should compile against the protobuf-lite runtime and keep its public parse, builder and accessor surface. It should serialize and parse name, HTTP header and URL query parameter correctly, so callers can use it next to the other migrated messages.

Right now RequestSpec extends an unclear generic base type, kaama_2, and takes a builder type parameter. Everything else routes through the same package. The parser is typed haa_2, and byte strings are tjkako_2. There is a separate static method for each parse overload, a helper mok_2.makjmta that checks bytes, and ommh as the per-type dispatch method. The builder reaches its message through a field named cackmkto and calls amtock() before each mutation. In the NEW_MESSAGE_INFO branch, the info string passed to the runtime is empty. That means the message registers its three field names (name_, httpHeader_, urlQueryParameter_) with no layout information at all. I expect that is why wire round-trips of this type cannot carry its fields.

I am mapping each of these onto the lite runtime they mirror. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder, and the parser becomes Parser. Byte strings become ByteString and the registry becomes ExtensionRegistryLite. The checked parse failure becomes InvalidProtocolBufferException, and the dispatch method becomes dynamicMethod over MethodToInvoke. The inner parser is DefaultInstanceBasedParser, and the builder uses instance and copyOnWrite(). The sibling classes QueryRequest, DocumentTarget and LabeledType are getting the same treatment. I am keeping this file consistent with them rather than inventing a wrapper layer. An adapter over the old names would preserve the opaque API the migration is meant to remove.

In the lite runtime, the many distinct parse helpers collapse into overloads of GeneratedMessageLite.parseFrom. I need to check that each call still binds to the intended overload. InputStream, CodedInputStream, ByteBuffer, byte[] and ByteString are distinct parameter types, so they resolve cleanly. The delimited variants keep their own parseDelimitedFrom name, so they cannot be confused with plain parseFrom on an InputStream. The throws clauses stay the same: the ByteString, ByteBuffer and byte[] paths keep the narrower checked exception, and the stream paths keep IOException.

For the info string, I am supplying the runtime's compact descriptor for three string fields. Its field count and order must agree with the objects array, and with the field numbers: 1 for name, 2 for HTTP header, 3 for URL query parameter. If they disagree, fields get read into the wrong slots. The byte setters now go through AbstractMessageLite.checkByteStringIsUtf8 and then toStringUtf8. Invalid UTF-8 is rejected before assignment, as the old check presumably did. The getters build a fresh ByteString with copyFromUtf8 on each call, as before.

Beyond this file, RequestSpecOrBuilder probably declares the getXBytes methods with the old byte-string type. It needs a look so the overrides here still match. The build also needs the protobuf-lite dependency on the classpath, and any remaining references to the old package elsewhere need to be found. The double-checked locking around PARSER is unchanged apart from the types.

Tests should cover several behaviours:
- Build a RequestSpec with all three fields, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The values must match.
- Parse bytes hand-encoded with tags 1, 2 and 3 as length-delimited strings, to pin the field-number mapping.
- A default instance has empty strings.
- setNameBytes and its siblings throw on non-UTF-8 input.
- parser() returns the same instance across calls.
- A builder created from an existing message does not mutate the original when a setter is called.